The notices list loads only two notices per page, for the first page and for every later page. Every other paged list in the app shows ten at a time. Because of this, users see a tiny first screen and have to trigger many load-more requests to scroll through notices. Notices should page by ten, matching the rest of the app, on both the first load and further pages.

Right now the presenter hands a literal 2 as the last argument to the notices call, once in loadNotices for page 1 and once in the paging path. The old comment only says that the same 2 is also passed when paging, which explains nothing. I take that argument to be the page size, and 2 is why the list fills so slowly. Other screens, such as the education information activity, page by 10. So I'm putting the size in one public constant, PAGE_SIZE = 10, on the presenter and using it in both calls. That way the first page and later pages can't drift apart again, and I'm not scattering a second magic number. The service method is being renamed across the API at the same time, so getNotices becomes getNoticeList here. I should check that its parameter order is still page, school id, type, size, because a swapped int would compile without complaint.

At most one first-page call and one page call run at a time through the null checks on firstPageCall and pageCall, and that stays the same. I should look at whether anything decides "no more pages" by comparing the size of the returned list against a page size. If it does, it needs to use PAGE_SIZE too. A test should assert that both the page-1 request and a later-page request send 10 as the size.